Across several adapters and presenters, the field and constructor parameter that hold a callback interface are named `instance`. That name reads like a singleton and hides what the object is for. Rename it consistently so readers see at a glance that it is a listener or callback. Behaviour must not change.

In ApplyAdapter the `ApplyListener` passed to the constructor is stored in a field called `instance`. The click handler on `mParent` then calls `instance.onClickItem(phone)`. The same naming shows up in ApplyPresenter, CustomAdapter, CustomPresenter, ContactAdapter, CouponPresenter and SpellTeamPresenter. In the presenters the `setAdapter` helpers also take a parameter named `instance`. In SpellTeamPresenter the constructor parameter is already called `listener` but gets assigned to `this.instance`, which shows the mismatch. The word "instance" suggests a singleton accessor, like the `getInstance()` on `AbsGateway`, so it misleads readers.

I'm renaming only the field, the constructor parameter, the `setAdapter` parameter and their uses to `listener`. I'm not renaming the interfaces. This is a pure rename, so no logic changes. The constructor signatures keep the same types and order, so existing callers compile unchanged. Any subclass or same-package code that reads the field directly by name probably still needs a check and an update. The compiler will catch any leftover reference. The only test I'd want is a smoke test that clicking an item still reaches the listener.